In non-local mode, tapping a picture attachment whose web file id does not resolve to a file does nothing. In that case it should open the image viewer with the collected pictures, the same way local mode does, instead of silently failing.

Today the click handler branches on messengerInst.isLocalOnly(). Outside local mode it looks up the file with getFileWithWebFileID(item.fileWebId). If that finds a file, it opens the preview and returns. If not, it falls out of the if block, and the else-if means showImageList is only ever reached in local mode. So a non-local tap with an unresolved web id does nothing. The comment even describes this as intended, but it is the gap the task asks to close.

I want the picture-list fallback to apply in both modes. Turning the else-if into a separate if after the non-local block does that. The resolved-file path still returns early, so it cannot also open the viewer. An empty allPictures still does nothing in either mode. The comment needs rewording to match. A test should cover the non-local unresolved case and check that showImageList gets the session id, parent message id and pictures. It should also check that a resolved file opens only the preview.